In the new guide screen, a second EPG result for the same channel makes the day's programmes appear twice, because the list keeps the earlier entries. Also, when the EPG request fails, the loading spinner stays on screen behind the error toast. Each result should list the day's programmes once, and a failure should clear the spinner.

populateGuide clears allListings and dayHeaders at the start, but dayListings is left alone. So when the view model delivers another Epg result, for example after a second requestEpg for the same channel, the new day's entries are appended to the old ones, and the adapter count grows. The fix is to clear dayListings next to the other two collections. Clearing it there fits the existing pattern better than rebuilding the list object, which could break any adapter that probably holds a reference to it.

In the ERROR branch of the observer, epgLoading is set to VISIBLE, so the spinner never goes away after a failure. That case should call hideLoading(), as the success path probably does. A test should open the activity, record epgAdapter.getItemCount(), request the channel's EPG again, wait until epgLoading is GONE, and check that the count has not changed.